Code that embeds a RichVideoPlayer has no simple way to learn when its video has finished playing or has stopped on an error. For example, it cannot move on to the next item or show a failure message. The player should let a caller register a listener that is told, with the player, about completion and about errors. Passing null should stop those notifications, and setting a new listener should replace the old one.

Today RichVideoPlayer already routes one kind of bus event outward. setInstreamVideoAdBreakCallbackListener wraps the listener in a VideoPlayerEventSubscriber held in adBreakSubscriber and registers it on eventBus. Inside the player, state changes travel only as PlayerStateChangedEvent on that bus. Plugins such as the loading spinner and the progress bar subscribe to it, but outside code has no hook. I'll follow the ad-break pattern rather than invent a new mechanism. I'll keep a callbackSubscriber field. The setter first unregisters and clears any existing subscriber, so repeated calls never stack listeners and null cleanly detaches. If the listener is non-null, it then registers a fresh subscriber for PlayerStateChangedEvent. That subscriber calls onCompletion on PLAYBACK_COMPLETE and onError on ERROR, passing RichVideoPlayer.this, and ignores every other state.

The listener interface itself, with onCompletion and onError taking the player, lives in its own file. I am deliberately not using state.isTerminal(), because that would fold other terminal states into one of the two callbacks. A test should pin down several things. A PLAYBACK_COMPLETE event fires onCompletion exactly once. An ERROR event fires onError. Other states, such as PLAYING, fire nothing. After the listener is replaced or set to null, the earlier listener receives no further events.